Several classes in the messenger app rely on bare literals that share a meaning. Request codes 6, 2 and 1 are used for startActivityForResult, "theme_default" names the built-in theme, 0 means the system default sound, and "key_login" is an intent extra key. Because each class writes these values out separately, one place can be changed and another forgotten, and a reader cannot tell what a 6 or a 0 stands for. Each shared value should be defined once under a readable name and used everywhere, with no change in behaviour.

Today SettingManager starts the wallpaper pick with request code 6. On reset it stores "theme_default" as the theme name and 0 as the sound id, and it passes "key_login" to the register activity. ShareController uses the same "theme_default" and 0 as default values for getNameTheme and getIdSound. ThemeManager hardcodes "theme_default" for the built-in entry and again when it skips that folder. MediaPlayMMS treats rid 0 as the system notification sound. So the sound sentinel only works while SoundManager, ShareController, the reset code and MediaPlayMMS all agree on 0, and the theme name only works while ThemeManager and ShareController agree on the same string.

I'll add one constants class and replace each literal with a named value such as SELECT_BACKGROUND, THEME_DEFAULT, SOUND_DEFAULT and KEY_LOGIN. The comments that quote the old numbers get updated to match. In FragmentGallery, -1 becomes Activity.RESULT_OK. The typeMMS checks in OtherUntil use ItemMessage's existing IS_SMS and IS_FIRE_BASE rather than new copies. A shared class is better than per-file private constants, because these values are coupled across files.

Every new constant must keep its old value: 6 for the background pick, 0 for the default sound, "theme_default", "key_login", and 2 and 1 in FragmentGallery. If THEME_DEFAULT or SOUND_DEFAULT changes, stored preferences and the ThemeManager folder check stop matching. Request code 2 in SettingManager's password flow stays literal for now, and the register activity probably still reads "key_login" as a string, so it needs a look. A test should check that a reset, and a fresh read of the preferences, both yield the default theme and the system default sound.